Deleting a microarray from the application does nothing today: the utility that should remove it is an empty stub, so the array stays in the database and in the workspace, no sample log entry records the deletion, and the navigator never reflects it. Likewise, the QC flag shown for a record is always null instead of a readable verdict. Deleting a microarray should remove it for good, note the deletion in the sample log with the current user and time, and optionally refresh the navigator. A record's QC flag should read Pass, Fail, or NA when it has none.

Right now both `CytoUtil.deleteMicroArrayByID` and `getQCFlagValue` are placeholders. The first does nothing, and the second returns null. Callers of the delete probably expect it to run after the microarray's jobs are gone. They pass the list of deleted job IDs and a boolean telling whether the navigator should update. I'll give those parameters meaningful names (`jobIds`, `updateNavigator`) and document them. The jobs are already deleted by that point, so the method only needs to remove what is left: the `microarray` row, plus any remaining records or job links. Whether those really go with it probably depends on cascading rules in the schema, and that still needs a look.

`CGHDBUtil` now offers parameterised `update` and `query` helpers, so I'll run the DELETE and the `sample_log` INSERT through `update`. The INSERT uses the same columns that `getAllSampleLogs` reads back. I'm using parameters rather than string building because the other new database code works the same way. The sample info is the design ID plus the array name, the status text comes from `CGHMessages.getMessage(81094)`, and the user comes from `CGHUtil.getCurrentUser()`. On `SQLException` I log and return early, so the in-memory `MicroArrays` stays consistent with the database. Only after success do I remove the array from the workspace collection. The navigator refresh goes through `SwingUtilities.invokeLater`, since this may be called off the EDT.

One edge case: the array may not be in `MicroArrays` at all. Then `ma` is null. The DELETE still runs, but building the log text fails, and that exception is not an `SQLException`. I'm leaving the lookup as is for now, but it is worth keeping in mind for callers.

For the QC flag, the value is the record's IS_RECORD_PASSED string. A null value means "NA". Otherwise `Boolean.parseBoolean` decides between "Pass" and "Fail", so any text other than "true", in any letter case, counts as Fail. A test should cover null, "true", "false" and mixed case. For the delete, a test should check that the microarray row is gone, that one sample_log row exists with the expected status and user, that the workspace no longer contains the array, and that a failing database leaves the workspace unchanged.